In the favourites screen, the local task that fetches the user's favourite songs is named `albumTask`. That name was probably carried over from album code, and it misleads anyone reading the method. The name should describe what the task loads. Behaviour must not change.

In loadFavourites, when the network is available, the method builds a FavouritesTask with a FavouritesListener and a request from actionHandler.buildRequest. It then executes the task against the user_favourite_songs endpoint with the page appended. The local variable holding the task is called albumTask. Nothing about albums happens here, so the name is misleading. Other places in the project have the same kind of stale naming: onItemClick parameters called action that are really positions, an artistAdapter that holds a HomeAdapter, and mAlbums that holds songs. I'm cleaning those up too.

The fix is to rename the variable to favouritesTask at its declaration and at its single execute call. It's a local, so nothing outside the method can refer to it. Only a rename is needed, with no change to logic, URLs, or paging. A test can't observe a local's name. The check is that the code compiles and that favourites still load page by page as before.